The daily news view tests pin down how the entrance view looks up its blocks and keeps hold of them. That is an internal detail we no longer want to promise. The suite should check only what users see, so that changing the lookup does not break tests.

Right now `entranceFindsItsBlocksOnceAndKeepsThem` builds a `DailyNewsEntranceView` and styles it with a "daily_news_entrance" item through `StyleInjector.setItemStyle`. It then asserts three things: `getBGView()` is non-null, `getTitleView()` returns the same instance on repeated calls, and `getCuteImage("ID_IMAGE")` is the same object as `getIconView()`. The identity checks tie the test to a find-once-and-cache lookup in the entrance views, and that lookup is the part I'm letting go of. The matching history entrance assertions go for the same reason. Those assert that a block missing at first is found again later. Rewriting the test to assert some other lookup strategy would just pin a different internal detail, so I'm dropping the test outright.

With the test gone, `assertSame` has no remaining use and its import should be removed. `assertNotNull` stays imported, and I still need to confirm that something else in the file uses it. The click test, which dispatches a DPAD_CENTER key and expects the listener to fire, stays as the behaviour worth guarding.